Components that care about connectivity cannot subscribe to the manifest-registered connectivity receiver. They can only poll whether the network is currently connected. We want a public way to register, and later unregister, a listener that is told when the network connects (with the connection type) or disconnects. The existing connectivity broadcast test should prove that listeners hear both transitions in order.

NetworkStateReceiver already keeps a static `listeners` collection and calls `notifyListeners()` after it processes a broadcast. Outside code has no way to put anything into that collection, so the notification path is unreachable and callers fall back to polling `isConnected()`. The obvious fix is a pair of static methods, `addListener` and `removeListener`, that write to the existing collection. That is better than a new broadcast or event mechanism, because it reuses the dispatch already present. `removeListener` matters because the collection is static and registrations would otherwise outlive activities. I should probably check how `notifyListeners` iterates, in case a listener unregisters during a callback.

The connectivity test in ChartNetworkTimeoutTest already sends CONNECTIVITY_ACTION twice and checks `isConnected()` goes true, then false. I'll register a NetworkStateListener at the start that records "connected" in `onConnected(NetWorkUtil.netType)` and "disconnected" in `onDisconnected()`. At the end I'll assert the recorded list is exactly connected, then disconnected. That pins down both that listeners fire and that each broadcast produces one callback of the right kind. Because the collection is static, the test's listener may leak into later tests. Removing it afterwards is worth considering.